When spanned text with emoji goes through the emoji input filter, the emoji are stripped but the remaining styling (spans) ends up on the wrong characters or gets cut off. Styled input should keep its spans on the same characters after emoji are removed.

Right now, when `origin` is `Spanned`, the filter builds a `SpannableString` from `replaced`. `replaced` is probably the pattern-stripped text. It then copies spans from `origin` over the range 0 to `replaced.length()` at the same offsets. Once an emoji has been removed, every later character shifts left. The copied spans keep their old offsets, so they land on the wrong text. Spans past the shortened length are dropped or clipped. Copying spans cannot fix this, because `TextUtils.copySpansFrom` knows nothing about the deletions.

My plan is to start from a `SpannableStringBuilder` wrapping `origin` and delete each pattern match in place. The builder then moves or shrinks the spans for me. After each deletion the text has changed, so I reset the matcher on the builder and search again. The loop only ends if every match is non-empty. I should check that `pattern` can never match an empty string. The non-spanned path still returns `replaced` unchanged. A test should put a span after an emoji and check that, once filtered, it still covers the same visible characters.